The radio player misbehaves when switching stations or stopping during preparation. Setting a new stream URL on a player that is not idle fails. A stop issued while a stream is still preparing gets overridden once preparation finishes. Stations should switch cleanly, and a stop should stay stopped.

Right now the URL-setting path calls player.setDataSource(url) straight away. MediaPlayer only accepts setDataSource in the idle state, so a second station change on the same instance throws. When an IOException is caught, we call onPlayerError() but then go on to play() if playWhenReady is set. That tries to play a source that never loaded. I'll call player.reset() before setDataSource so the player is always idle, and return right after onPlayerError() so a failed load never starts playback.

The second problem is in onPrepared, which always sets estado = 1. If the user called stop() during preparation, estado was -1. That stop is lost when preparation ends. I'll set estado to 1 only when playWhenReady is true. The onInfo(BUFFERING_END) call stays as it is, since it already checks playWhenReady. Tests should cover three cases: setting a URL twice in a row, stop() before onPrepared leaving estado at -1, and a failing setDataSource never reaching play().